OAID retrieval currently depends on an in-project `oaid` helper package. We want it to rely on the maintained `com.github.gzuliyujiang.oaid` library instead. Caching, the support check, the timeout fallback and callback behaviour must stay as they are for callers of `OaidProvider`.

Right now `loadOaid` reads a cached value from MMKV. If the context is null, a cached value already exists, or `OaidManager.isSupported` says the device can't provide an OAID, it returns the cached value through the callback right away. Otherwise it schedules a 2000 ms fallback and calls `OaidManager.requestOaid` with an `OaidCompleteListener`. The dependency on the `oaid` package is what I'm removing. The gzuliyujiang library has direct equivalents: `DeviceID.supportedOAID` for the check and `DeviceID.getOAID` for the async fetch. So the control flow in this class stays untouched and only the two call sites and the import change.

The listener has to switch from `OaidListener` to the library's `IGetter` interface. Its callback methods probably differ in name or signature from the old ones, so they still need a look. The build dependency and any remaining references to the old package also need updating. A test should pin down three things: a cached value short-circuits, an unsupported device returns the cache, and a successful fetch reaches the callback and is stored.